The download manager misbehaves when stopped and on large files. After stop(), a running transfer can keep going, and the same URLs stay blocked as "in progress" after a restart. Progress also goes wrong for files over about 20 MB. Stopping should halt work cleanly and reset state, and progress should stay correct for big downloads.

Right now stop() sets `paused`, clears `taskQueue`, and calls `executor.shutdown()`. That call lets the running task finish. The transfer loop is supposed to notice `paused` at its next check, but `paused` is a plain field, so the worker thread may never see the change. I make it volatile. I also switch to `shutdownNow()` so blocked workers get interrupted. Both are needed: the interrupt only helps where the code responds to interrupts, and the flag covers the rest of the loop. stop() also leaves `activeUrls` populated, so a later start would treat old URLs as in progress. I clear it while synchronized on itself, which probably matches how other code touches that set, though I should confirm. Any task that catches InterruptedException or IO errors during shutdown should not report a failure it shouldn't; that still needs a look.

The progress math is `actualSize * 100 / totalSize`. If `actualSize` is an int, multiplying by 100 overflows once more than about 21 million bytes have arrived. I widen the multiply to long and cast the quotient back to int. A test should check that 2048 of 8192 gives 25, and that a size above the int-overflow point still gives a sane percentage. It should also check that stop() leaves `activeUrls` empty and interrupts a running task.